On the product search screen, clearing the selected category with its remove button only blanks the label. The next keyword search still runs against the old category. After clearing, a search should cover all products, and the results list should open as it does for any other search.

When the search button is pressed, the handler builds an Intent to ProductList2. It always puts "search_type" as String.valueOf(current_type), along with "search_key". The remove-type button's listener only sets type_textview to an empty string. It never touches current_type, so the previously chosen category keeps being sent even though the screen shows none. I'll reset current_type to -1 when the category is removed, and only put "search_type" in the Intent when current_type is zero or greater. I'm leaving the extra out rather than sending "-1" because ProductList2 probably treats a missing type as "no filter", while "-1" might be passed through as a real category id. That part of ProductList2 still needs a look.

Edge case: if current_type starts out as something other than -1 before any category is picked, a fresh screen would still send that value. Its initial value needs checking. For the test, after performClick on remove_key_button has cleared both fields, I'll type "scarf" into key_textview, press search_button, and wait for ProductList2 to open and show its results.